In the 2D cube view, the method that draws the unfolded cube names its model argument `cb`. That name is cryptic and hard to follow when reading how the six faces (up, left, front, right, back, down) are placed on the canvas. I'd like the parameter to have a clear, descriptive name that matches how the rest of the code refers to the cube model. Rendering behaviour must not change at all, and callers should not need any adjustment. The point is readability for whoever maintains the drawing code next.

Right now `drawCube(Canvas, AbsCubeModel2D, float)` takes the cube model as `cb` and reads six faces from it: `cb.up`, `cb.left`, `cb.front`, `cb.right`, `cb.back` and `cb.down`. Each face goes to `drawPlate` with offsets built from `epx`, `epy`, `offestX`, `offsetY`, `cubeOrder` and the `cellSize` parameter. `cb` tells the reader nothing. Since the method already has a `cellSize` parameter that shadows the field `this.cellSize`, clear naming matters even more here. I'm renaming the parameter to `model` and updating all six face accesses.

This is a pure rename of a local parameter, so the method signature types stay as they are and no caller needs to change. Java call sites don't depend on parameter names. I'm leaving the odd spelling `offestX` and the mixed use of `this.cellSize` and the `cellSize` parameter alone. The existing comment documents that mix, and fixing either one is a separate concern that could change layout or widen this change. The one thing to check is that every `cb.` reference in the body gets replaced. A missed one won't compile, so the compiler will catch it.

Other files may be getting a similar naming cleanup. I'll probably look at how the model is named elsewhere in the view so the names stay consistent, but nothing there is required for this method to work. No behavioural test is needed beyond confirming it compiles. If rendering tests exist, they should still pass unchanged, which shows the face positions are the same.